The vendor comment dialog, like several other screens, calls ToastAlert.makeText with bare 0 and 1 as the duration argument. A reader has to know that these mean short and long. The toasts already behave as intended; the problem is readability and consistency. The codebase should spell out the standard Android short and long durations everywhere, with no change to how long any message stays on screen.

In DlgSendVendorComment, the submit callback shows the server's "msg" with a duration of 0. It shows the parsing error and the server error with a duration of 1, and the else branch for unusable input also uses 1. ToastAlert probably mirrors Toast.makeText's signature, where 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So I can replace each literal with the matching constant: LENGTH_SHORT for the success message and LENGTH_LONG for the three error cases. The displayed durations stay exactly the same.

I'll import android.widget.Toast in this file, since it currently lacks it. I'm not adding new constants to ToastAlert, because Toast's own constants are the conventional reference and are what the other call sites will use. The same substitution has to happen in the other callers: PBE_DokanMap, ActVendorsList, ActVendorProfile, Act_CoustomEdit_Callback, ActViewPost and ActPostsList, each gaining the import where it is missing. It's worth searching for any remaining literal durations. There's no behavior change to test; a compile check is enough, plus a quick look that each replacement matches its original 0/1 value.